The terminal-detection screen never lists anything. It starts a scan of the local network, but every result the scanner reports is thrown away, so the device list stays empty however many devices are on the network. Each device the scan finds should appear in the list, showing its MAC and IP address. The list should refresh on screen as devices arrive and once more when the scan finishes. The screen's header area should also be attached through the same popup helper the other screens already use.

Today getTerminalData hands LanDevScanner.startScan an anonymous LanDevScanner.e_2 whose methods (onLocalIp, onGatewayIp, onScanNodeIp, onFindTarget, onFindException) all have empty bodies. Nothing ever reaches listTerm, and the adapter is never told to redraw. The scanner exposes a LanDevScanner.ScanListener with onScanDev(LanDevInfo, int count) and onScanComplete, and that is the interface I need. Separately, initView attaches the container through m.a.e.o.b.b_2.a.a.b, a call with an unclear name. CameraActivity and MeasureFragment go through PopupHelper.InstanceHolder.INSTANCE.delegate.onAttach, so I switch this screen to that call for consistency.

I put the listener in a public static nested ScanCallback class that holds the TerminalActivity, rather than another anonymous class. That way a test can build it directly against a real activity and drive onScanDev and onScanComplete without a live network. For each device, onScanDev adds a TerminalItem built from devInfo.mac and devInfo.ip to activity.listTerm. It then posts a TerminalRefresher through runOnUiThread, because the scanner probably calls back off the main thread and views may only be touched on the main thread. onScanComplete posts the same refresher so the final state is drawn even if no device arrived. I still need to check that TerminalRefresher reads the activity through the callback and updates the adapter, and whether it should also stop the scanning animation.

One edge case: listTerm is appended from the scanner's thread while the adapter may read it on the main thread. I keep the add next to the posted refresh, but it is worth checking whether the add itself should move onto the main thread. A test should start TerminalActivity, call onScanDev with a LanDevInfo, idle the main looper, and check that the list holds one entry with that MAC and IP. It should also check that onScanComplete alone leaves the screen consistent.